In EventQueue the handler method that EventQueue calls to execute a due script item is named moveTo. The name suggests actor movement, so anyone reading the tick loop misreads what happens when a slot expires. The method should carry a name that says it runs a script cell. The queue's comments and callers should then describe the scheduling flow accurately. Behaviour must not change.

EventQueue.tick walks the slots from index 19 down to 0. For each due item whose linked unit has status 4, it calls handler.moveTo with the item and handler.findLinkedUnit(item, -1, -1). That call does not move anything. It executes the item's script, and per the Cell documentation it turns status 1 into 2 and 3 into 0. Afterwards the loop checks whether the slot still holds expiringMarker. The explanatory comment depends on that check: current is a field so that setTimer, called during the script run, can rewrite the current slot. The old name makes that comment hard to follow. It reads as if movement could reschedule timers.

The fix is a pure rename to runScriptCell, applied to both call sites in the tick loop and to the comment. Wrapping the call in a new method instead would just leave the misleading name in place. The rename is part of a wider naming cleanup on GameScreen, which gets names like failQuest, completeQuest and acceptQuest, so Cell's doc and other callers need the same update. I should search the project for any remaining references to moveTo. Arguments, the -1 passed as the last parameter, and the slot-clearing logic stay identical. The existing quest and save-state tests, with their acceptQuest and completeQuest calls renamed, should still pass, which confirms there is no behavioural drift.